In MsgFragment, getImInfoList has two misleading names. The keyword parameter is called kWord. The local list parsed from the response is called mList, which uses the field prefix "m" even though it is a local. These names make the method harder to read next to real fields like mKeyword. The names should follow the class's conventions, and behaviour must stay exactly the same.

In getImInfoList, the search term arrives as kWord. It is copied into the field mKeyword when the call is not a load-more, and it goes into the request map under "keyword" only when TextUtils.isEmpty returns false. The success callback parses the "items" array into a local called mList and passes it to mCustomerAdapter.refreshCustomerList along with isMore. Everywhere else in the class, the "m" prefix marks fields: mKeyword, mRefreshLayout, mCustomerAdapter, mTvUserTagAll. So a local mList reads like a field, and the abbreviation kWord doesn't match the map key or mKeyword.

I'm renaming the parameter to keyword and the local to list. This is purely a rename inside one method and its anonymous callback. The cursor reset, the empty-keyword check, the next_cursor handling and the tag selection all stay untouched. I need to catch every use of kWord and mList in scope, including the one inside the callback, so that nothing still points at the old names. Because list is a local inside the callback, it would shadow any field named list. There's probably no field called list in this class, but I should check that quickly. Callers pass arguments by position, so they need no change. No new test is needed. Existing behaviour should still hold: a first page with no keyword sends no "keyword" key and resets nextCursor, and a load-more keeps mKeyword.